On any device not set to UTC, relative date labels are off by the device's UTC offset. At UTC+3, something from two and a half hours ago shows the wrong "ago" text. The labels should follow the real clock in every time zone, because users outside UTC see misleading times.

The current UTC time comes from getUTCdatetimeAsDate. It formats the current time as a UTC string through getUTCdatetimeAsString, then hands that string to stringDateToDate. That method builds a SimpleDateFormat with DATE_FORMAT but never sets its time zone, so the UTC wall-clock text is parsed as if it were local time. On a device at UTC+3 the resulting Date is shifted back three hours, as the existing comment itself describes: 15:00:40 local becomes 12:00. Relative labels built on this "now" are then skewed by the offset. The fix is to set the formatter in stringDateToDate to UTC, so the parse matches the format and the instant comes back unchanged. Seconds are still dropped by the format. I need to update the comment to match.

Another option is to stop round-tripping through a string and use System.currentTimeMillis directly. But stringDateToDate may have other callers that rely on parsing UTC text, so fixing the parser fixes all of them together. Whether every such caller really passes UTC text still needs a look. A test should set the default zone to Europe/Moscow, ask getRelativeDaysString for a time 150 minutes back, expect "2 hr. ago", and then restore the original default zone.